The sign-in storage class in package v5 is called l_2, and the access token holder in v2 is called c_2. These names say nothing about what the classes do. That makes the Google registration screen, the profile logout and their tests hard to read. They should carry meaningful names.

GoogleUserRegistration fetches the stored Google account holder through l_2.a(this). It then reads the signed-in account under that holder's lock, as the comment says. ProfileFragment synchronizes on v5.l_2.a(k()). ProfileTest and AccountTest reach straight into l_2.instance.b and v2.c_2.current. The names give no hint that one class is the sign-in storage and the other keeps the current access token. I am renaming l_2 to Storage and c_2 to AccessTokenManager. I am not wrapping them in new helpers, because callers already depend on the static a(...) accessor, the instance field, b and current. Keeping those members untouched keeps the change a pure rename.

Every reference has to move in step: the import here, ProfileFragment's synchronized block, and the test setups and cleanups. Other callers probably exist, so a project-wide search is needed. The existing logout and registration tests should keep passing unchanged in behaviour. That confirms the rename alters nothing in how the account or token is stored and cleared.